On the shared basket listing, scrolling to the end keeps asking for more pages even after the server returns an empty page. After a pull-to-refresh, extra loads can also fire. Paging should stop once there is nothing more to load, and a refresh should restart paging cleanly.

Right now setStoneList always sets isLoading to true once a page arrives. The comment in setOnScrollListener says pages load only while isLoading is true, so an empty page still leaves the gate open. Every further scroll to the bottom then requests another page that comes back empty. I'll tie the flag to whether data is non-empty. That way an empty page closes the gate the same way a null page already does. I'm keeping the existing flag rather than adding a separate "end reached" state.

The second problem is in setOnScrollListener, which pull-to-refresh calls. It builds a new EndlessRecyclerOnScrollListener and assigns it to scrollListener, but never detaches the previous one from rvShareStone. Each refresh therefore probably stacks another listener, and one scroll triggers several loads. Before creating the new listener, I'll remove the old one if it exists. A test should check that an empty page stops further loads, and that after several refreshes one scroll to the end triggers exactly one request.